The app still calls its backend over plain http in many places, including the About Us screen's data request and the base URL its WebView uses for the about text. Every backend call and page base should use https instead, so the app keeps working as the servers and platform expect https.

In AboutUsActivity, getDate builds a ZmStringRequest from a hard-coded http host joined with "/rest/aboutUs". Later, mWebView.loadDataWithBaseURL uses the same http host as its base URL when it renders about.info. Both must change. If only the request changed, relative image or link paths in the server's HTML would still resolve over http. Absolute http links inside about.info come from the server, so this change cannot touch them.

I could pull one base URL into API, next to getParams. But the presenters and adapters hard-code several different hosts, so that refactor is bigger than this job. A scheme-only swap keeps each endpoint path and host as it is. The same swap is needed in the other presenters, activities and adapters that build ZmStringRequest with http literals. A project-wide search for remaining "http:" strings should confirm none are left. A test should check that the About Us request URL and the WebView base URL both start with https.